The admin window tests no longer match the admin window. They build it directly with a true/false flag and read fields by their old short names, but the window's fields now have descriptive names and it should be reached only the way a manager reaches it: the Admin button plus the admin password. Some assertions also count whole tables, so they break when other employees exist. The suite does not cover the Registration or Days Off buttons, and the locked-window check does not cover them either. The tests should follow the real path and cover these buttons.

Today the setup starts the program by hand. It polls until the main frame is showing, writes an admin password straight into MANAGEMENTTABLE over a raw JDBC connection, queues the password answer, clicks Admin, and scans every open Window for a showing admin window. The read-back checks then call new PyxisClockInAdmin(true) and the lock check calls new PyxisClockInAdmin(false). Those calls skip the button path, and they give the lock state directly instead of letting the program decide it. Every field access uses names like txtLast, spStdDay, chkWeekly and cbEmployees, and the window now calls these lastNameTxt, standardDaySpin, chckbxWeeklyReport and employeesComboBox. So the file needs a full move onto the new names whatever else I do.

The shared helper class already holds start and adminWindow; I will add openAdmin and make adminWindow return the last showing admin window instead of the first. I will use start, setAdminPassword and openAdmin in the setup in place of the polling loop and the SQL. I will also add a small reopen that goes through openAdmin each time, so every read-back check sees a window opened the real way and showing the saved data. One catch: the preferences test changes the admin password to NewPass99. Later reopens in the same run would then fail at the password prompt. I will keep the password in a static adminPass and update it right after that test checks the new password is stored. That relies on test order within the class, and keeping the variable current is the simplest way to handle it.

Now that the window comes from the real program, the employee assertions cannot assume an empty EMPLOYEES table or a fixed combo position, and the days-off test adds its own employees. I will filter each query by last name, first name or the returned ID. For the main window's employee combo, I will check that its model holds "id Mary Murphy" at some index above zero instead of reading index 1. When reopening, I will select Mary's entry by its text, not by index. To check the MANAGEMENTTABLE row I will pass the ID as a bound parameter, as the other queries do.

The new coverage comes in two tests. The first clicks Registration and expects exactly one "Web Access Error:" message plus the licence-server-unavailable text. I count rather than just find, because a duplicate dialog would be a real defect. The second clicks Days Off with the placeholder entry and expects "Please choose an employee.". It then adds Pat and Sue through addEmployee, which now takes the open admin window, and books a Public Holiday forty days ahead for each through EmployeeView. TIMESTAMPTABLE should then hold one row per person, listed in order of first name.

The lock test now uses the project's trial helper to put the program at its expiry day, then opens the window through reopen, so the program itself picks the locked state. It also clicks Registration and Days Off, adds TIMESTAMPTABLE to the snapshot of tables, and expects six lock messages instead of four. It also expects no new web errors, so no locked button starts a network call.

The other changed files need the same moves. TaskSettings.save goes through start and openAdmin with the renamed fields, and NoticesTest prepares the same way. Finally I will drop the imports that are no longer used, Window, Connection and PreparedStatement, and add DefaultComboBoxModel.